The list routes still import Choice from the old choice package and override buildRequest. The shared list base has moved on: Choice now lives in the filter package, and the request hook has a new name. MenuAddChildRoute has to follow so it compiles and keeps building its child list.

MenuAddChildRoute extends BaseListController. It overrides buildRequest(Choice chosen, SortOrder sortOrder, String query), which builds a SectionedSortAdapter for the child entries. It imports Choice from core.list.choice. Across the list layer, Choice is moving to core.list.filter and the abstract request hook is being renamed to createRequest. CategoryRoute, MainIdSearchRoute, DateRoute and AroundMeRoute are all being aligned in the same way. Once that happens, the old import no longer resolves. The @Override on buildRequest would also fail, because there is nothing left to override.

The fix is mechanical. I point the import at the new package and rename the override to createRequest. The signature and body stay as they are. I am not keeping a buildRequest bridge in the base, because the other routes are moving too.

I still need to check whether this class overrides any other renamed hooks, such as updateResults or setAdapters. A test should confirm that the route's request builder is actually invoked through the base class and still yields the child adapter.